The amount fields in the transfer and top-up screens attach a listener from the currency edit text library through a type named `c`, with callbacks named `b()` through `f()`. Nobody can tell which callback fires for what without reading each body. The listener type and its callbacks should carry names that say what each one signals, so that every screen using them stays readable and easy to maintain.

In this fragment, `receiverAmountField` gets an anonymous `com.blackcat.currencyedittext.c` with five overrides. `b()` moves focus away so the keyboard closes and the display is recalculated. `c()` calls `applyAmount(receiverAmountField.getRawValue())`. `d()` shows the minimum-amount warning, `e()` shows the maximum warning, and `f()` hides `warningText`. The names are unclear and say nothing about these roles. The other fragments show the same pattern: `d()` is used for the minimum message, `e()` for the maximum, `f()` to hide the info text, and `b()` to hide the keyboard. From that I take the meanings: editing done, amount changed, below minimum, above maximum, within limits.

I rename the type to `AmountListener` and the methods to `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`. I only rename. None of the method bodies change. An adapter class or a wrapper would leave the old names in place, so it isn't the better choice. Because `@Override` is present, compilation will catch any implementer I miss. The interface declaration and the library code that invokes these callbacks have to be renamed at the same time. Every implementer needs updating as well, including IbankingTransferFragment, both BankTransferTopUpFragment variants and OtherAmountFragment. Comments that still mention `d()`, `e()` and `f()` need a look too. A test should confirm that each limit condition still triggers the same callback it triggered before.